FacebookActivity carries leftover code that does nothing: an unused LinearLayout import, a lookup of the next_fragment layout into a local that is never read, and a call to bundle.getString("vengo") whose result is thrown away. This dead code adds lint warnings and confuses readers. It should go, without changing how the activity behaves.

In onCreate, FacebookActivity fetches R.id.next_fragment into a LinearLayout local `ll` and never uses it. Inside the `bundle != null` branch it also calls bundle.getString("vengo") once on its own and drops the result, then calls it again in the `equals("final")` check. Neither findViewById nor getString has side effects here, so both statements are pure noise. Once `ll` is gone, nothing else in the file seems to use LinearLayout, which leaves the import unused as well. InstagramActivity and TwitterActivity have the same unused next_fragment lookup and import, so I will clear them in the same pass.

I am deliberately keeping the vengo logic as it is. Hardening it against a null extra would change behavior, and this task is tidy-up only. The "final" path must still open FacebookThirdFragment, and the no-extras path must still start at the first step. A quick check that both entry paths still show the right fragment is enough to confirm this.